When one poll delivers several letters from a sender who has no row yet in the conversation list, the list reloads once per letter instead of once. The reload already fetches every conversation, so the extra reloads are wasted. A single batch should trigger only one reload, and each conversation should still appear exactly once.

In CommonListActivity the letter listener walks the new messages one by one. For each message it bumps msgItemCount on the row whose target matches and redraws that row in place. When no row matches, it sets bFirstLoad and calls getDataFromServer from page 1, then moves on to the next message. A second letter from the same unknown sender finds no row either, because the reload hasn't returned yet, so it starts another page-1 fetch. The reload already brings every conversation, so I return right after starting it. That is simpler than tracking which senders have a fetch pending, and it matches how an empty target already ends the batch. I also update the comment above the listener.

The existing test sends one letter from "cat007", which never exercises a batch. I change it to send two letters from cat close together. Before they are sent the test sleeps instead of idling, so the poll already in flight finishes, the next poll waits on the main looper, and both letters arrive in the same poll. The test then waits until the center shows the later text "带上球拍". It advances another minute and asserts the list still holds exactly two conversations.